SubmitFilterAction and many similar callbacks return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Kotlin code that checks for or compares with Unit can behave wrongly. These callbacks should return the real kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin.

SubmitFilterAction.invoke reads the pager's current page. From that it picks the from and to values for the first or second page and passes page, start, end, from and to to callback.onSubmit. It then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin callers treat the result as Unit. A separate singleton is not the same object as kotlin.Unit.INSTANCE, so any identity or equality check against Unit probably fails. I don't see a reason to keep a parallel type when the Kotlin runtime is already on the classpath.

The fix for this file is to import kotlin.Unit and return Unit.INSTANCE. The onSubmit logic stays as it is. The same swap has to happen everywhere UnitValue is used. That includes places that hold it in a local typed as UnitValue, which must become Unit, and FollowButtonContent, which uses a lowercase instance field. After all uses are gone, UnitValue itself probably needs a look for removal. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE and still calls onSubmit once with the page-dependent from and to values.